The shop-state update in DeferredUiAction declares the state holder as the opaque type D2.N_2 and retries through a method called i. A reader cannot tell it is a compare-and-set loop on a state flow. It should name MutableStateFlow and compareAndSet directly, the same way the other state-update sites in the codebase are being changed.

Today the handler reads QuestRepository.state into a local typed as D2.N_2. It loops, reading getValue, building a ShopState copy whose shopLoadState is rebuilt through ShopLoadState.copy, and calling i(oldValue, newValue) until that returns true. The comments already describe i as accepting an old/new pair. Its meaning is still unclear from the name alone, and the same pattern appears across many classes. ScreenActions, AreaClaim, LoaderAction, SearchFunction, ActionRunner and others are all moving to kotlinx.coroutines.flow.MutableStateFlow and compareAndSet. I will do the same here so the type and the operation read plainly.

The behaviour must stay identical. The loop still rereads on every pass, still returns unit when the swap succeeds, and the copy arguments and mask 16776959 stay untouched. This relies on QuestRepository.state being declared as MutableStateFlow, which probably changes elsewhere and still needs a look. A test should pin down that a concurrent change between read and swap makes the loop retry, and that the stored state keeps the other fields from the latest read.